The "Processo Disciplinar" menu entry has a broken keyboard shortcut. Its string has "shif" where "shift" is meant, so the shortcut probably never triggers the way the others do. Users should be able to open the disciplinary processes page from the keyboard like the neighbouring HR entries. The shortcut must also not collide with the one already assigned to Permutas.

Each constant in MenuEnum carries a label, description, route, icon and a shortcut string such as "ctrl+alt+g". PESSOAL_SERVIDORES_PROCESSO_DISCIPINAR currently uses "ctrl+alt+shif+d". The "shif" token is misspelled, so whatever parses these strings probably fails to recognise it as a modifier and the binding is dead. How the strings are parsed still needs a look. Correcting the spelling alone would give "ctrl+alt+shift+d". I am not certain that is free, because some other MenuEnum entry outside this section may already use it. So I am choosing a more distinctive "ctrl+alt+shift+p+d", with the extra "p" reading as "processo". It also stays clearly apart from PESSOAL_SERVIDORES_PERMUTA's "ctrl+alt+shift+t".

The open question is whether the shortcut handler accepts more than one non-modifier key in sequence, like "p+d". I need to check that before relying on it. If it doesn't, a plain "ctrl+alt+shift+d" would be the fallback. The odd constant name (DISCIPINAR) stays as it is, since renaming it could affect references elsewhere. A useful test would check that every MenuEnum shortcut is built only from known tokens, and that no two non-empty shortcuts are the same.